Some local variable names in the memory info fragment are unclear or break Java naming conventions. There is `str` for a string builder, `re` for a read buffer, and a capitalised `Tag` for split tokens. This makes the size-formatting and mount-parsing code harder to read and maintain. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Three helpers in MemoryInfoFragment use poorly named locals. The size formatter rounds `ret` to two decimals, wraps it in a StringBuilder called `str`, and appends an optional unit `text`. The command runner reads process output in 1024-byte chunks into an array called `re` and decodes each chunk with the platform default charset. The mount parser splits each matching line on spaces into `Tag`, which is capitalised like a type, and iterates it as `partition`. The fix is purely naming: `str` becomes `builder`, `re` becomes `buffer`, and `Tag` becomes `tokens`. Each name now describes its role, and `tokens` follows lowerCamelCase.

I am deliberately not touching the logic. The chunk-by-chunk decoding could split multibyte characters, and the string concatenation in the loop is inefficient. Fixing either would change behaviour and belongs in a separate change. These are locals, so no callers or other files need updating. I still need to check that none of the new names shadows a field in the class. No new test is needed beyond existing ones still passing. If there is coverage, it should show the same formatted size strings and the same extracted storage paths.